The account screens keep separate loading spinners: DialogUtils holds its own static dialog, the base activity holds another, and the bus screens use BusPlusHelper's. They can stack or be left showing when a different path hides "the" spinner. The app should have one shared loading dialog.

Right now DialogUtils.showLoading dismisses its own static ProgressDialog and opens a new one. Its dismissLoading closes that dialog, ignores any exception from dismiss, and clears the field. WicityBaseCommenActivity keeps a separate per-instance ProgressDialog with its own isShowing checks. BusPlusHelper has its own showLoading and dismissLoading. Because each path tracks its own dialog, hiding through one leaves the others open. I could make BusPlusHelper call DialogUtils, but the bus code already owns a loading dialog, so I am making DialogUtils and the base activity hand off to BusPlusHelper. That leaves a single owner.

DialogUtils keeps its public methods, including dismissDialog as an alias, so callers do not change. I still need to check that BusPlusHelper replaces an existing dialog on a repeated show, and that it copes with dismiss after the activity has died, since the try/catch goes away. A test should show the dialog through DialogUtils and hide it through hideLoadingDialog. It should also check that two shows in a row leave only one dialog.